Tapping share on an item screen only sends the store name and bag name as plain text. There is no link, so whoever receives it cannot open the bag. Sharing is also not tracked. Sharing should send a link to that specific item and record a share-initiated analytics event, so shares are useful and measurable.

Right now `ItemViewActivity` wires `ibShareContainer` to a private `shareItem()`. It returns early if `viewModel.item.value` is null. Otherwise it joins the store name and item name into plain text, wraps it in an `ACTION_SEND` intent and launches a chooser titled with `R.string.item_view_share`. The shared text carries no item id, so it points nowhere. Nothing reports the share to analytics.

I'll move share handling out of the activity into the numbered click-listener class the screen already uses, `app.ui.ActivityClickListener(this, 1)`, in the same style as `CheckoutClickListener`. I'll drop `shareItem()` along with the `Intent` and `R` imports that only it needed. The handler builds the item link from `viewModel.itemId()`. That id probably comes from the launch extras, so the link shouldn't depend on the item having loaded, though that still needs a check. The handler starts a chooser and logs `AnalyticsEvent.ACTION_SHARE_ITEM_INITIATED`.

The test should pin three things after a click on `ibShareContainer`:
- the started intent is `ACTION_CHOOSER`;
- the wrapped intent's `EXTRA_TEXT` is exactly the item link built from the id;
- the share event appears in `Analytics.events`.